The create-advert wizard test saves screenshots of the wizard pages, but they can catch the pager mid-slide. Nothing checks that the contacts page actually sits on screen or that its user-type choices show their labels. The address page also gets no screenshot at all. The test should look at each page only once it has settled, capture the address page too, and confirm that the contacts page stands at the left edge with its first choice labelled "Специалист".

Today the `next(page)` helper taps the next button and waits until `pager.currentItem` equals the target page. Switching the current item only starts the slide, though. The pager animates toward the page, so a screenshot taken right away, like "wizard-contacts", can show two half pages. That is why the contacts screenshot can't be trusted, and why an assertion on view positions would be flaky.

I considered waiting for some scroll-state callback instead. Under Robolectric, though, the simplest reliable fix is to advance the main looper's clock past the animation. The slide takes at most 600 ms, so `shadowOf(Looper.getMainLooper()).idleFor` with one second leaves margin, and I'll note the reason in a comment. The wait goes inside `next`, so every page benefits, including the photo and address steps. It costs only virtual time.

With that in place I can add a "wizard-address" screenshot right after reaching page 2. On the contacts page I'll pin two things. First, `getLocationOnScreen` x equals 0, which proves the page has finished sliding. Second, the first `RadioButton` in the page's views reads "Специалист", which catches choices that render empty. I'm assuming the specialist option comes first in the layout; that ordering still needs a look. The other screen tests are getting similar screenshot-plus-assertion treatment, so this keeps the wizard test in line with them.